The public-key registration use case no longer builds against the reorganised two-factor, key-pair, date and text modules. The registration call, the stored key-pair record, the SHA-256 helper, the date formatter and the token-reset dependency have all moved or been renamed. I want this use case to build against the new APIs without changing what it does. That means the same key generation, fingerprinting, timestamps and request values, so registration keeps working for users.

Right now the use case creates an RSA key pair and fingerprints the public key with TextUtils2.sha256Hex. It stamps the current date through the old app.date.toFormattedString, falling back to an empty string, and reads the version code, falling back to -1. From these it builds a StoredKeyPair with the userKey and meta* fields. It then passes publicKeyFingerprint to twoFaRepository.registerPublicKey along with "RSA_SHA512" and the email and phone tokens. The shared modules have changed under it. The hash is now an extension function, and the date formatter has moved. The token-clearing dependency is now the ResetTwoFaRepository in the two-factor domain module, and the repository parameter and record fields have new names.

I import the moved formatter and the repository under their old local names (toFormattedString, ClearLocalTokens). That keeps the constructor and the rest of the body as they are, and limits the edit to the imports, the named arguments and the hash call. Renaming every use would be tidier, but it would make this pure migration harder to review. The injection factory elsewhere already takes ResetTwoFaRepository as its second provider and produces RegisterPublicKey, so the types should line up. I still need to check that ClearLocalTokens's constructor position matches that factory.

The behaviour has to stay the same. The empty-string fallback for the date and the -1 version fallback stay. One createdAt value feeds both creationTimestamp and lastUsageTimestamp. The fingerprint goes to both publicKeyId and the request's keyId. A test should check all of this: the hex digest for a fixed public key, the field mapping (deviceId coming from the package name), and the algorithm string.